When the app opens, the app-loaded timing event goes out with no component attached, so it cannot be attributed to the audio home screen. The app-open report should carry the audio home component, so startup telemetry is grouped under the right surface.

TimeReport.invoke calls end on the tracker's state with the APP_LOADED metric name, the time captured when reportTime was posted, false, and null for the last argument. When the core returns an event, it is dispatched through the tracker's source. The last argument is the component, and passing null leaves the event's component empty. The fix is to pass the metric name of MetricKey.COMPONENT_AUDIO_HOME instead, resolved through CoreBindingsKt.metricName in the same way as the metric itself. I don't hardcode a string, so names stay consistent with the core bindings. I also update the class comment.

The null check on the returned event stays. A start that went to the background should still produce nothing. A test with a fake Scope and a controllable clock should check that one event is dispatched with the app-loaded name, the audio home component, and the time elapsed since the tracker started. A second test should check that calling onBackground first leaves no events.